After a payment, the membership poller records the result in the wrong places. It puts the VIP flag in `isVip` and the "permanent membership" result in `isLoggedIn`, so the payment screen never sees success, and the login flag gets overwritten. The poller also can't be launched directly as a coroutine block, the way the view models' other background tasks are.

Today `MembershipPoller` is a plain class with a `poll()` method that branches on `kind`. In the payment branch it retries, waiting 2 seconds before every attempt after the first. It calls `membershipRepository.fetchMembership()`, writes `membership.isVip` into `isVip` and `isVip && expireTime == 0L` into `isLoggedIn`, and marks the poll done once the user is VIP. `PaymentViewModel.refreshMembership` already calls `userRepository.fetchMembership()` and is being moved to `successState` and `permanentState`, so the poller should read and write those same members. Otherwise the payment screen watches flags that nothing updates. Any other code that reads the old names probably needs a look.

Rather than wrap the poller in a separate lambda at each launch site, I make the class itself a `suspend (CoroutineScope) -> Any?`. Its `invoke` simply runs `poll()`. I also add a `PaymentViewModel` constructor that takes a `Continuation` and ignores it, matching the other tasks. A test should check that a VIP result with `expireTime` 0 sets both `successState` and `permanentState`, that a result with a nonzero expiry sets only `successState`, and that `isLoggedIn` is left untouched.